The return-trip booking fragment no longer builds against the reworked booking view models and related model classes. Several members it relies on have changed form: some setters and getters are now properties, some properties are now getter functions, and one function has a renamed parameter. Bring the fragment up to date with those APIs so the project compiles again. Nothing the user sees should change: fee-avoid and tunnel choices, reward and promo handling, price recalculation, GPS re-enable, map setup, and return-leg booking must all work exactly as they do now.

The fragment reaches into its view model and a few model objects in a dozen places. It calls `setNavigator(this)`, reads `bookNoteBundle` and `reward` as properties, calls `isReturnTrip()` and `getEnteredPickupPoint()` as functions, and passes `address = address` to `checkDistanceBook`. It also reads `userReward` and `usedPromoCode` on `TripPriceResp`, calls `is_default_apply()`, uses `setLocationUpdateState(true)` on the location tracker, and sets `isShowRoute` on `BookMapModel`. The shared view models and these models have been reshaped, so each of these accesses probably no longer resolves. The sibling activities (`LimoBookActivity`, `LimoHkBookActivity`) are being moved to the same new shapes, which supports that reading.

The fix is to rewrite each access to match its new form. The navigator, `locationUpdateState`, `isReturnTrip`, `enteredPickupPoint`, `is_default_apply` and `showRoute` become property accesses. `bookNoteBundle`, `reward`, `language`, `token`, `userReward` and `usedPromoCode` become explicit getter calls: `getBookNoteBundle()`, `getReward()`, `getLanguage()`, `getToken()`, `getUserReward()`, `getUsedPromoCode()`. The call to `checkDistanceBook` keeps its named argument but uses the new parameter name, `origin`. A named argument has to match the declared name exactly, so renaming is required; dropping the name would bind by position, and I'd rather keep the call self-describing. I won't add compatibility shims to the view models. That would spread two spellings of the same API across the codebase, when the sibling activities are already moving to the new one.

Semantics must not drift. In the tunnel branch, a tunnel whose id is empty still clears the choice. A tunnel with a null id is still stored, because `item.id?.isEmpty() == true` is false for null. Only the accessor changes, not the condition. The safe calls on `getBookNoteBundle()?` stay, so a missing bundle is still a no-op. In `openPromoScreen`, the branch still depends on whether the user reward is null. `tripPriceResp` itself can be null, and in that case the safe chain still sends us to `RewardsActivity`, with null promo id and default flag as before. `RewardDlg` still gets the reward id through a safe call.

Some oddities stay as they are. The odd `viewModel?.promo` safe call on a non-null view model remains; this change is only about accessor shape. The `(viewModel as LimoBookVM)` casts remain too, so `checkDistanceBook` and `getCards` must still exist on `LimoBookVM` with the shapes used here. I still need to check that `getBookNoteBundle()` returns a nullable bundle whose `avoid` and `tunnel` are writable properties. I also need to check that `getUsedPromoCode()` returns a type where `is_default_apply` is now a property.

Beyond this fragment, every other caller of these members needs the same treatment. That includes the sibling activities, the prebook screen, and probably other fragments built on `BaseReturnTripVM`. Data-binding layouts that refer to renamed properties such as `showRoute` may need a look as well.

For tests, a successful build is the first check. Beyond that, a test should confirm the following:
- Choosing an empty-id tunnel clears the bundle's tunnel, while a null-id tunnel is kept.
- Changing payment triggers `calculatePrice` with the current reward.
- With no user reward, `openPromoScreen` starts `RewardsActivity` with the promo id, trip type "limo", the search flag and the default-apply flag.
- A return trip goes straight to `prebookClick` without the cancellation dialog.
- `showRouteMap` posts a model with the route flag set.